The popup classes override lifecycle hooks named o() and p() and close themselves by calling d(). These names say nothing about what they do, so the popups are hard to read and easy to wire wrongly. The popups should use descriptive names for creation, dismissal and closing, and their behaviour should stay the same.

ChooseCheckDevicePopup sets its title, close button, adapter and item-click handling inside an override called o(). It closes itself by calling d(), both from the close icon and before it passes the selected channel to callback.onChannelSelected. The other popups follow the same pattern, and some also override p() for teardown work such as cancelling a job or unregistering from the event bus. The names hide the intent. The base popup API probably exposes onCreate, onDismiss and dismiss, so I will override and call those instead of adding wrapper methods that would leave the opaque names in place.

This is a rename only, and the order of calls must stay as it is: dismiss() still runs before onChannelSelected. Every popup subclass needs the same treatment at the same time, and the base class signatures still need a look to confirm the new names match. Some comments still mention o() and d() and should be updated. A test should check that tapping an item dismisses the popup and delivers the channel, and that tapping the close icon dismisses it.